The binding classes look up their child views through a scattered set of ViewFinder helpers. These live in different packages and have differing method names. They should all use the standard AndroidX view-binding lookup, so that the bindings compile and behave the same way against the library.

ActivityBindAlipayNewBinding imports views.ViewFinder and calls ViewFinder.find for btn_ok, et_name and et_zhanghu. Other bindings import ViewFinder from binding, util or views, and call it as findView or findChildViewById. One of them even reads ids from R.ViewIds rather than R.id. That inconsistency is the problem. These helpers are not part of the view-binding contract, so I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById than pick one homegrown variant and make the others match it. The import and each call site switch over. The missingId label, the null checks and the lookup order stay as they are, so the first absent view still determines the reported id.

The same swap has to happen in every generated binding. After that, I need to check whether any of the ViewFinder classes still has callers, and remove them if none do. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the exception names that view's id.